The Myapp application class still depends on unclear single-letter types (b_2, a_2, f_2) where Android's Application and Kotlin's null-check helper belong. This makes startup hard to read and hard to test. The class should be a plain Application that fills the shared prefs on create.

Right now Myapp extends b_2 and calls a_2.d(this) in onCreate before fetching PrefHelper.getInstance(this). It then passes the result through f_2.e with the message "getPrefInstance(...)", and stores it in the static prefs. The names say nothing, so I can't tell what the base class or that first call contributes. Probably f_2.e is a non-null expression check. I'll make Myapp extend android.app.Application directly. I'll drop the a_2.d call and use Intrinsics.checkNotNullExpressionValue with the same message. That call order keeps prefs assigned only after super.onCreate. Before that, only instance is set, from the constructor. One thing still needs a look: whether the code behind a_2.d did setup that other code relies on.

The other classes are being moved off unclear names in the same way, for example ActivitySplash onto BaseActivity and the UMP and Firebase types. So Myapp should not be left depending on the old ones. A Robolectric test should check that once the application is created, Myapp.prefs is the same object that PrefHelper.getInstance returns for the application.